The projects screen's rename, create and delete dialogs are not wired to the dialogs that actually exist. The screen calls rename and create entry points that the project utilities no longer provide, and it passes the create dialog a workspace argument it does not take. Each project dialog should open the right composable with matching arguments, so the screen builds and all three actions work again.

In case 7 the content lambda checks whether the dialog is a rename, create or delete dialog. It remembers the callbacks, then calls ProjectUtils.renameDialog, ProjectUtils.createDialog (with context.workspace) or ProjectUtils.deleteDialog. In the Kotlin side, though, rename and create live in app.util3's dialogs file as RenameProjectDialog and CreateProjectDialog. CreateProjectDialog takes only the project list and the two callbacks, with no workspace. ProjectUtils itself is being reorganized: its remove dialog becomes deleteDialog, and the dialogs file gives up its own DeleteProjectDialog. So I point rename and create at ProjectDialogsKt, drop the workspace argument, and keep delete on ProjectUtils. I don't move delete into the dialogs file, because ProjectUtils's version already draws the remove title and message.

The Java call passes the composer and a changed-flags value of 0 after the regular arguments. deleteDialog takes Kotlin () -> Unit parameters. The Function0 this file uses unqualified is probably not kotlin.jvm.functions.Function0, so I cast onConfirm and onCancel explicitly. Whether the remembered objects really implement Kotlin's Function0 still needs a look. A test should open each dialog variant and check that rename's confirm hands over the new name, that create fires onCreate and onDismiss, and that delete's confirm and cancel both close the dialog.